The surface paywall's plan-card rendering no longer lines up with the rest of the paywall code. The subscription list state is now typed as a list of SDK subscription infos. The surface fragment's resolver should accept that typed state and refresh its subscriptions consistently, so the plan cards keep compiling and rendering.

Right now planCardsResolver takes a bare QueryState. The sibling binders, such as PlanListBinder.bind, now take QueryState<List<SubscriptionInfo>>, and the collector feeds this resolver from subscriptionViewModel().subscriptionInfoList. So the parameter should carry the same generic type, which means importing SubscriptionInfo. After resolving, the function calls renderPlans. I'm switching that to updateSubscriptions so the subscription list is refreshed the same way elsewhere. I still need to confirm that updateSubscriptions exists on the fragment with a compatible signature. handlePlanListUnavailable and onPlanCardsResolved on SurfaceFragmentJE are now internal rather than private.

The early return when the fragment is not added or the binding is null stays the same, and so does the fallback when resolvedPlans is unavailable. A test should cover three cases: a typed success state reaches updateSubscriptions and builds UI models from the configured plan ids, a detached fragment does nothing, and an unresolved list shows the skeletons.